In the chapter list, the "already answered" count on each row sometimes shows another chapter's number. This happens when scrolling, or when the list refreshes after records are cleared. A recycled row keeps its old value until a query finishes, and a slow query started for the row's earlier chapter can overwrite the correct count. Each row should only ever show the count for the chapter it currently displays.

setAlreadyQuestionCount starts asynchronous database queries for tvItemCategoryCompleteNum. There is one path for the no-chapter case and a nested path that ends in setAlreadyCount. Each onSuccess writes straight into the holder's view. The adapter recycles holders, so when a row is rebound to a different item the earlier query is still running. Whichever callback finishes last wins, and that can be the stale one. Until any callback arrives, the view also shows whatever the previous item left there.

I'll stamp the view with a fresh token object on every bind and reset the text to "0" right away. Each callback then compares the view's current tag with the token it captured and drops the result if they differ. Cancelling the queries would be the other option, but the database callbacks probably don't give a handle for it, and a tag check covers both paths. Using the view's tag is fine here as long as nothing else uses it, which I still need to check. A test should clear a chapter's records and confirm that the count and the related stats show 0 and are not overwritten by stale values.